ShopTest, KitTest and CampaignTest each carry an identical private helper. It waits until a tappable object of the active scene covers a screen point and has stopped moving, then taps it. The three copies already match line for line, and any fix to the waiting logic has to be made three times and can drift. The tests should share one way to "tap a control once it is really there" on the test phone, so the scene-readiness logic lives in one place. The behaviour of the tests should not change.

Right now each of the three test classes has its own private tap(x, y). It builds a PointF and waits through phone.wait_until with a 20000 ms limit. On each poll it reads the scene's _objects list by reflection and skips objects that are null, have no click_action, or do not have the profile-rect update flag set. It also skips objects with a zero scale component and objects whose corners_dst profile does not contain the point. Any object left counts as covering the point. The tap is "still" only when every covering object has _pos equal to _destanation_point and _scale equal to _destanation_scale, and when the game is not in GAME_POSITION_LOADING_DATA. The helper resets a timestamp whenever the tap is not still or nothing covers the point, and it returns true once more than 100000000 ns pass without a reset. It then calls phone.tap. If the wait fails, the assertion message says "nothing to tap at x,y" and adds phone.state().

The fields are read directly rather than through getters on purpose. The existing comment says the getters would run the game's end-of-move actions on the test thread. Any shared version has to keep that rule.

The problem is plain duplication. The same code sits in three classes, so it pulls in PointF, List, GameObject and ReflectionHelpers imports that ShopTest needs only for this helper. The obvious home for it is the Phone test harness. Every copy already goes through phone.game(), phone.wait_until, phone.state() and phone.tap, and the scene it inspects is the phone's active scene. I'll add a tap_control(x, y) method on Phone with the same semantics. I prefer that to a static utility class or a common test base class. A base class would force an inheritance chain on unrelated tests. A static helper would still need the phone passed in and would split the "tap" concept across two places. Keeping phone.tap as the raw, unchecked tap is also useful. ShopTest deliberately uses the raw tap(7, -1) in the billing-not-initialised test, where it expects no dialog and no toast, and that call must stay raw.

Inside Phone, the helper needs its own way to reach the active scene's _objects, because scene() currently belongs to each test class. I'll need to check how each test's scene() is defined and reproduce the same lookup in Phone. The 20000 ms timeout, the 100 ms stillness window, the loading-position guard and the failure message should carry over unchanged, so current timing behaviour is kept. I'll keep the snapshot via objects.toArray(), because the game thread may change the list while the test polls.

In ShopTest, open_shop and every button press switch to phone.tap_control, and the now-unused imports go. In KitTest the same happens, although its ReflectionHelpers import probably stays because other code there still uses it. In CampaignTest, shows() still reads _objects by reflection, so its List, GameObject and ReflectionHelpers imports stay. Only the helper and its calls change there.

For verification, the existing tests are the specification. The shop buttons should each raise one toast with the "not ready" text. The ad-off video flow should change nothing on cancel and set the flag on ok. Kit purchases should spend points, and the campaign flow should pass through the list, the briefing and the game scenes. If tap_control got the scale or coverage checks wrong, these would fail with the "nothing to tap" message, or they would tap too early and see the wrong toast count. That makes them a good check that the move into Phone kept the behaviour.